The product-details content callback carries branches for charity image content and partner banners that no creator seems to select. They pull in an extra helper dependency and make the dispatch harder to read. It should keep only the variants that are actually used.

Today `PdpContentCallback.invoke` switches on `this.variant`. Variant 0 calls `AppHelpers.CharityImageContent`, variant 1 calls `ProductDetailsComponentsKt.GiftBanner`, variant 2 calls `PartnerBanners`, and everything else goes to the default branch. Each branch passes the view model and the composer with changed flags from `ChangedFlags.update(1)`. As far as I can tell, the only creators of this class pass variant 1 or a value that reaches the default. If so, cases 0 and 2 are dead weight, and case 0 is the only reason for the `app.util.AppHelpers` import. I still need to check every constructor call before relying on that.

I'm deleting those two cases and the import, not moving them into a separate holder class. Nothing here needs them, and keeping a copy would only preserve the helper dependency. The risk is that a 0 or 2 passed anywhere would now silently fall into the default branch and render the wrong content instead of failing. A test should pin down three things. Variant 1 still renders GiftBanner with flags from `update(1)`. The default path is unchanged. No remaining creator uses 0 or 2.